The Robolectric test class StartApp boots the app without using the project's own Application class. Any setup done in that class is therefore skipped during the test. The test should start the app the way a real launch does, so that it exercises real startup behaviour.

StartApp runs under RobolectricTestRunner with native graphics mode. It has no Config annotation that names an application class, so which Application Robolectric instantiates depends on how it resolves the manifest. That is probably a default or plain Application rather than SleepApp. Any initialization that SleepApp does in onCreate would then be missing when the test starts activities. I still need to check exactly what SleepApp sets up, but tests that rely on it would otherwise fail or behave unlike production.

The narrowest fix is a class-level Config pointing application at SleepApp, plus the imports for Config and fensalix.sleep.applications.SleepApp. I could instead set this in a robolectric.properties file, but that would affect every test. Pinning it here keeps the scope to this class. A good test check is that RuntimeEnvironment.getApplication() is an instance of SleepApp when the test runs. I also need to confirm that SleepApp's startup works in the Robolectric environment alongside the stub SleepServer.